In ActivityTwo, the parameter of `bitmapRunnableTask` is called `decodedByte`, even though it holds a `Bitmap` and not a decoded byte. The name misleads anyone reading or calling the method. It should plainly describe the bitmap it takes in and returns, with no change in behaviour.

Right now `bitmapRunnableTask` takes a final `Bitmap` named `decodedByte`. It starts a thread that calls `Looper.prepare()` and, if the bitmap is non-null, compresses it as JPEG at quality 100 into a local `ByteArrayOutputStream`. It then returns the same object straight away. The name probably comes from an earlier Base64-decoding step somewhere else, but here it suggests a byte array, which it is not. That is the whole problem: readability.

I'm renaming the parameter to `bitmap` in every place it appears: the signature, the null check, the compress call inside the anonymous `Runnable`, and the return. A parameter name is local, so callers don't change and no other file is touched. The rename has to reach the captured reference inside `run()` too, or it won't compile. I'm deliberately leaving the odd parts as they are, including the unused output stream and the unsynchronised return, because this change is only about the name. A test would just confirm that the same non-null bitmap comes back and that null still goes through without an exception.